The biometric authentication callback refers to its coroutine continuation through unclear type names, and its constructor accepts a raw, untyped continuation. This makes it hard to see what gets resumed and with what result. The callback should name the standard kotlinx.coroutines continuation types, typed to the biometric result, so it matches the helper that creates the continuation and reads plainly.

Right now BiometricAuthCallback keeps its continuation in a field typed j_2<BiometricResult>, and its constructor takes a raw k_2. Both names are unclear. Only the way BiometricHelper.authenticate uses k_2 shows what it is: built with mode 1 from the intercepted continuation, then k() called on it. That matches a cancellable continuation. BiometricHelper is also switching to CancellableContinuationImpl with initCancellability and ContextCompat.getMainExecutor. So the callback's constructor has to accept the same type, and it should be parameterized with BiometricResult instead of raw. For the field I'll use the CancellableContinuation interface rather than the implementation class, since the callback only resumes it.

Behaviour must stay exactly as it is. In onAuthenticationError, codes 5 and 13 resume with BiometricResult.Canceled.instance, and other codes end as a failure. onAuthenticationFailed stays un-overridden, so a rejected attempt leaves the prompt open without resuming anything. A test should pin down those three paths through the prompt. It should also check that the continuation is resumed at most once.